The feedback screen (FeedBackActivity) can't be built or trusted against the framework it extends. Its lifecycle and view callbacks carry short, unclear names like a, b, j, k and o. It reaches its presenter through a field called d_3. The image-picker call chain is just as hard to read. Because of this, the @Override methods don't match the BaseActivity and view contract, and nobody can tell what the screen does.

The screen should use the framework's and picker library's real API again, and behave as before:
- submit feedback text, a phone number and attachment ids;
- pick up to three images from the gallery and upload each one;
- show an error when picking fails.

Right now the activity overrides methods named a(AppComponent), b(Bundle), a(Bundle), b(String), a(Intent), j(), k() and o(). Most of their bodies make their roles plain. One builds the Dagger component with FeedBackModule, one returns R.layout.ac_feed_back, and one sets up the adapter with a max count of 3. The others show a snackbar message, start an activity via ArmsUtils and call finish(), and the last two are empty. Those are exactly setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading from the arms BaseActivity and IView contract. With the current names, @Override can't resolve against that contract. The overloads also pile up confusingly: a takes an AppComponent, a Bundle or an Intent, and b takes a Bundle or a String. I rename each one by its body, not by its letter.

Presenter access goes through d_3, which is never declared in this file. BaseActivity exposes the injected presenter as mPresenter, so both presenter calls switch to mPresenter. The presenter's own methods are still called a: one takes the text, phone and id string, the other takes the upload params map. I keep those names. Renaming them belongs to the presenter, and I still need to check how they are declared there. Preconditions.a becomes Preconditions.checkNotNull, the library's actual name for that check.

The image picker is the other unreadable part. The chain d.c.a.a.a.a(this).e() is the RxPaparazzo single-image-from-gallery call, so it becomes RxPaparazzo.single(FeedBackActivity.this).usingGallery(), with a new import. On the response, b() is the result code and a() is the picked FileData, so they become resultCode() and data().

I leave the behaviour around the picker untouched:
- subscribe on io, observe on the main thread;
- on RESULT_OK, build the expected path from the file's parent plus its filename, rename, and fall back to the original file if the renamed one doesn't exist;
- if a file exists, send a map keyed by absolute path with the name as value; if none exists, show picture_error;
- on a result code that isn't RESULT_CANCELED, show picture_error;
- on a stream error, show picture_error.

I considered patching only the failing overrides and leaving d_3 and the picker chain alone. That leaves the file half-readable and still depends on names nothing else declares, so I'd rather fix all of it in one pass. The sibling activities need the same treatment. ApplyFeeDetailActivity, ApplyBegOffDetailActivity, ApplyGoOutDetailActivity and ChooseCarActivity all move to the same callback names and mPresenter. Some of them also make internal calls that must follow the rename, such as a(intent) becoming launchActivity and j() becoming killMyself. In this file I need to check whether anything calls the old short names internally, for example j() after a successful submit. The other files changing alongside probably include the presenter and view contract, and those need to agree too.

For verification, the main point is that every @Override now binds to a real superclass or interface method and the project compiles. Beyond that, a test or manual check should confirm:
- the layout inflates;
- submitting calls the presenter with the text, phone and comma-joined attachment ids;
- picking an image uploads a single-entry map keyed by absolute path;
- cancelling the picker shows nothing;
- any other result or error shows the picture_error text.